If the photo screen's process is killed while the camera app is open, returning from the camera loses track of where the picture was saved, so the photo cannot be processed. Also, if the photo upload fails, the progress overlay stays up indefinitely and the user is stuck with no message. Taking a photo should survive the process being killed, and a failed upload should let the user continue, with an explanation.

PhotoActivity keeps the camera's output location in the field picUri, which is set before the camera intent launches. While the camera app is in front, Android may stop and kill our process. When we come back, onCreate runs on a fresh instance and picUri is null, so the result handler has nothing to read. The fix is to write picUri into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. I do the restore early, before the window setup, so it is in place before anything else uses it. Uri is Parcelable, so putParcelable and getParcelable are enough. EditinfoFragment has the same problem and also needs its select_image slot restored.

In the upload chain, only a success listener dismisses hud and calls setProfile, so a failed storage task leaves the HUD up indefinitely. I'm adding an OnFailureListener that dismisses hud, still calls setProfile so the user moves on, and shows a short toast saying the upload failed. A test should kill and recreate the activity while the camera is out and check that the photo is still handled, and should make the upload fail and check that the HUD closes.